The cabinet fragment that lists blind boxes encodes its meaning in bare numbers. The tab state is checked against 0 and 1. The freight-payment order type is written as "4" and 4 when it is sent to orderAmount and handed to PrizeDeliveryActivity. The same codes also appear in the delivery and payment activities and in the status adapter, where they are easy to mistype or misread. These values should be referred to by shared, named values from the config package. Nothing users see should change.

Right now the fragment's statusType decides everything with raw integers. Any value other than 1, including a missing argument that reads as 0, picks fragment_blind_box_status_2, the open-box layout. A value of 1 picks the recovery layout, shows or hides tv_sure_left based on what the server reports, and wires tv_sure_right for delivery. The listener's showDeliver flag is 0 only when statusType is exactly 0. The freight flow sends params["type"] = "4" to orderAmount and puts orderType 4 into the intents for PrizeDeliveryActivity. These numbers are a contract with the adapter, with PrizeDeliveryActivity and with ColorBeanPaymentActivity, and nothing in the code ties them together.

The cause is plain duplication. The meaning of 0 versus 1 for a tab and 4 for "pay freight" is spread across files. A reader has to infer it from comments such as "Only type 1 selects the recovery layout." A typo in one place would quietly send an order with the wrong type or show the wrong layout. Shared constants in com.lanvilin.duoyou.config fix this. That is where ADDRESS_PAGE_FROM_ORDER_CONFIRMATION and PAY_REQUEST_ACTIVITY already live, so the convention is already there. I'll use CABINET_TAB_WAIT_OPEN for 0, CABINET_TAB_WAIT_CLAIM for 1 and ORDER_TYPE_PAY_FREIGHT for 4. The sibling files need ORDER_TYPE_CASH_COMMODITY, ORDER_TYPE_BLIND_BOX, ORDER_TYPE_BEAN_COMMODITY, CABINET_TAB_INDEX_0/2 and ORDER_PAYMENT_ALIPAY.

I thought about an enum or a sealed class for the tab state. But statusType comes in through fragment arguments, and orderType goes through Intent extras as Int. An enum would need conversion at every boundary. It would also stretch a readability change into a change in how the data is carried. Plain const Ints keep every comparison, every getIntExtra default and every extra unchanged at runtime. For the request body I'll keep the string form with ORDER_TYPE_PAY_FREIGHT.toString(), so the server still gets "4".

Every rewritten comparison has to keep its exact sense, and the null checks stay as they are. `statusType != 1` becomes `!= CABINET_TAB_WAIT_CLAIM`. A null or missing statusType still goes to the open-box branch in getLayoutId, onClick and the two "请选中商品" toasts. showDeliver still comes out as 1 for null or for anything other than the wait-open value. The tab constants must be 0 and 1, because the adapter uses the same names for `type != 0` price visibility and for the `type == 1` attribute string. If either value drifted, the layout and the adapter would disagree. pay_type "2" and change_button 1 are separate codes, and I'll leave them as literals in this fragment for now.

Other places need the same treatment so the constants mean the same thing everywhere. In PrizeDeliveryActivity that covers the orderType default and the mg_id-vs-id branch for freight orders. It also covers the blind-box "0" address and the boxTab index. In ColorBeanPaymentActivity it covers the `when` branches for blind box and freight, the bean-commodity default of 5, and the coupon check against the Alipay payment mode. In BlindBoxStatusTabAdapter it covers the tab types. Whoever creates these fragments, probably a parent cabinet page, still needs a look to see whether it passes literal 0/1 arguments that should use the same names.

A test should pin the constant values to 0, 1 and 4 so they cannot drift from the server and the extras. It should check that getLayoutId returns the recovery layout only for CABINET_TAB_WAIT_CLAIM and the open-box layout for null and 0. It should also confirm that the freight flow still sends type "4" to orderAmount and orderType 4 in the PrizeDeliveryActivity intent.